The OTP countdown code in the view model writes the seconds-per-minute factor as a bare literal in two places: once when formatting the remaining time and once when computing the expiry instant. The intent is unclear at a glance and the two copies can drift apart. Give the factor one clear name without changing the countdown's behaviour.

Two spots use a raw 60. The countdown formatter takes `remainingTimeInSeconds`, gets whole minutes with `TimeUnit.SECONDS.toMinutes`, and subtracts `minute * 60` to get the leftover seconds. The expiry computation adds `otpRequest.expirationInMinutes * 60L` seconds to the request timestamp. Both mean "seconds in a minute", so I'll have both use `ONE_MIN_IN_SECS`. I'll keep the existing `TimeUnit` call for minutes because that part is already readable. I could also swap the expiry multiplication for a `TimeUnit.MINUTES.toSeconds` call, but one named constant shared by both places is the smaller edit and keeps the two sites consistent.

The main risk is numeric type. The `60L` is probably there so the product passed to `plusSeconds` is a Long, and Kotlin won't widen an Int argument on its own. So I still need to check how `ONE_MIN_IN_SECS` is declared and confirm it is a Long, or that `expirationInMinutes` is already one. Behaviour should not change at all. A test should pin the formatted value, for example that 289 remaining seconds still shows "04:49" as the inline comment describes, and that the expiry instant still lands `expirationInMinutes` minutes after the timestamp.